The main screen can end up showing duplicate or stale booking, recent staylist and service cells. This happens when the bookings section is refreshed, or when a staylist load finishes after the cell list has already changed. The screen should always show exactly one of these, up to date, without overwriting newer cells.

When bookings come back, the current code copies `_uiData.value` and strips only `MainCell.BookingSkeleton` before inserting the one replacement cell. The comment says exactly one of bookings, recent staylist or services replaces the skeleton. On a second refresh no skeleton exists, so the cell from the previous pass stays and a new one is added next to it. The fix is to also remove any existing `BookingOrder`, `RecentStaylist` and `Service` cells in the same filter, so each pass rebuilds that slot from scratch.

The staylist loader writes into `cellsCurrentList[staylistCellIndex]`, a list and index captured before the suspending fetch. If `_uiData` changes in between, that write puts back an old snapshot and may hit the wrong position. I want to re-read `_uiData.value` after the fetch, find the `RecentStaylist` cell by type, and update it only if it is still there. I could recompute the index from the old list instead, but that still publishes stale data. The `!!` assumes `_uiData.value` is not null at this point, which I should confirm. Tests should cover a refresh repeated several times leaving exactly one such cell, and a staylist load that finishes after the list changes keeping the newer cells.